The glyph-drawing code in TextRenderer, and FontTable's lookupRegion, use terse local names ("cr", "res") for the font region array and the raw table entry. These are hard to read next to calls like drawRegion with four indexed arguments. The names should say what they hold, and drawing behaviour should not change at all.

Today TextRenderer's text loop looks up each character's region from GameState.fontTable.lookupRegion as a one-character string. It draws with drawRegion using indices 0 to 3 and advances posX by index 2 plus one pixel. drawGlyph does the same through digitRegion for a single digit. The array sits in a local called "cr", which tells a reader nothing about the four values being a source rectangle in the font image. In FontTable.lookupRegion, the comma-separated string fetched from glyphs is called "res". It is really the table entry that gets split and parsed.

I am renaming "cr" to "region" in both drawing methods and "res" to "entry" in lookupRegion. I'm not pulling the indices into named fields or a small struct, because that would mean new allocations or a type change in a hot draw loop. Plain renames keep the exact same array use and arithmetic. Since these are method-local, nothing else has to change. No test should see a difference, and the documented example of "a" giving {0, 0, 6, 12} should still hold untouched.